The DispatchRunnable5 constructors take parameters with meaningless names like str and i, and the Javadoc refers to "str". Readers can't tell which value becomes argument or action without tracing the assignments. The parameters and comments should name what each value is, with no change in behaviour.

Right now DispatchRunnable5 has two constructors. The first fixes action to 0 and stores metricType, value, logEntry and a String named str, with str going into argument. The second copies a target, str, extra, a long value and an int i, and i becomes action. The Javadoc repeats "str", so a caller reading a signature or hint learns nothing about where each value lands. The fix is to rename str to argument and i to action so that each parameter matches the field it fills. The comments then talk about "the string" instead of a bare parameter name.

Renaming to match the field names means the assignments have to be written with this., which they already are, so shadowing is not a problem. The parameter order, the types, the fields and the fixed action 0 stay the same. Callers therefore need no edits, and neither does the dispatch over action. No behavioural test is needed beyond confirming the code still compiles. The same naming pass probably applies to sibling runnables and adapters.